The on-demand guide fetch for Xtream sources is wasteful and unreliable. Whenever it runs, it asks the server for every channel's guide, one channel at a time, even when the stored guide already covers the period being viewed. It ignores the requested window length. It works out the API address by rewriting the guide URL. It reports success whenever anything was parsed, even if nothing new was stored. I want it to fetch only for channels that actually lack guide data in the requested window, avoid re-asking too often, and report success only when new programmes were stored.

Right now importGuideOnDemand turns guideUrl into an API address by replacing "xmltv.php" with "player_api.php". It reads every row's xui_id and tvg_id from the channels table into a JSONArray and hands that to shortEpg. shortEpg loops over all of them. For each stream it calls get_simple_data_table and falls back to get_short_epg when that gives nothing. It parses the epg_listings with parseShortEpg, decoding titles and descriptions through decodeBase64. Everything is inserted in one transaction, and the function returns programs.isNotEmpty(). The windowDays argument is never read, and neither is the set of channel ids. Every call hits the server once or twice per channel, whatever is already stored.

There are three separate causes here. The address derivation only works if the guide URL happens to contain "xmltv.php". There is no notion of coverage, so nothing skips channels that already have programmes in the window. And nothing remembers recent attempts, so a channel whose provider returns an empty guide gets asked again every time. The return value is also misleading: re-inserting programmes that already exist still counts as success.

I would rather not patch shortEpg in place. The project has a per-channel fallback, ShortEpgFallbackSync, that already models this work. It takes the channel list, a window end and start, a client, the base URL, username, password and the offset, and returns how many rows it inserted. What it needs from the repository is narrow, so I'll give it a small XtreamClient over this repository. That client exposes the database, the programme repository, and a concurrent map of when each "playlist|provider|stream id" request was last tried, which is the throttle. Alongside it go helpers for the fallback:
- a windowed lookup that finds stored programmes overlapping the window in chunks of 900 ids, so covered channels can be skipped;
- a transaction runner that returns row ids, with -1 for rows already stored, so "inserted" means genuinely new;
- parseShortEpgResponse, which takes the offset in ms and replaces parseShortEpg and decodeBase64 here.

For credentials, I'd rather not re-parse the guide URL. The Xtream import already has base, username and password in hand where it sets guideOffsetMinutes and favoriteKeys, so I'll keep them there as a Triple in xtreamAccount. The client is created lazily because it only matters once a fallback runs. The window runs from now to now plus windowDays times 86_400_000 ms, which finally honours the argument. The return value becomes inserted > 0.

Edge cases need care. If no Xtream import has run in this repository's lifetime, xtreamAccount is null and the function returns false instead of building a bad URL. That probably includes a fresh process after restart, so callers that relied on the old path in that situation still need a look. A provider that returns empty listings should now be held back by the attempt map rather than hammered. Channels with no stream id or no guide id are the fallback's concern; I should check it handles them the way shortEpg did, which was to skip an empty stream id and use the stream id when the guide id is empty. With the parsing moved out, the repository's shortEpg, parseShortEpg and decodeBase64 can all go. I should check whether JSONArray and JSONObject are still used elsewhere in this class.

Tests should pin several things down. With no stored account the call returns false and makes no requests. A channel already covered across the window is not fetched. A second call soon after an empty answer does not fetch again. Re-importing identical programmes returns false. The window end scales with windowDays. The parser should also be tested on its own for the timestamp shift and for base64 fields that fail to decode, which should come back as the raw value.